Subclasses of AbstractExternalizable can write and read single strings and enums through the base class, but there is no shared way to externalize a String array. Each class has to hand-roll it. The array itself may be null, and so may any of its elements, and both cases must survive a round trip.

The base class already has the building blocks: isNull, writeIsNull and writeIsNotNull mark a null value, and readString and writeString handle single strings, probably including null ones. What is missing is an array-level pair. Without it, each subclass writes its own length-prefix loop, and the way null is encoded can drift from class to class.

I'll add writeStringArray and readStringArray as protected helpers and compose them from the existing primitives rather than using writeObject. Doing it this way keeps the compact externalizable format and the same null-marker convention. The writer first emits the null marker. If the array is not null, it writes the length with writeInt and then each element through writeString, so element nulls go through whatever writeString does. The reader mirrors that order. A test should pin down round trips for a null array, an empty array, and an array with null and non-null elements mixed.